The companion image download callback no longer fits the rest of the SDK. It still points at the old ad model package, it uses the container's old getter-style accessors for the reporter and HTTP sender, and it is part of the public API surface. Bring it into line so the SDK builds, and keep internal plumbing out of what integrators can see.

Right now CompanionDownloadCallback imports AdUnit from app.model.ad and calls ServiceContainer.getReporter() and ServiceContainer.getHttpSender(). ServiceContainer is becoming an internal object whose reporter and httpSender are read as properties, and AdUnit probably lives under app.vast.model now. With that in place, this class fails to compile. A public class also cannot expose an internal type like ServiceContainer in its constructor, so the class has to become internal too. EndCardTemplateCallback gets the same treatment, which keeps the two download callbacks consistent.

The behaviour should not change. On failure the callback still logs and reports "FAIL_DOWNLOAD_COMPANION" with the exception. On success it still saves the stream under fileName, sets ad.cachedFile, and calls back inside use, so the stream closes only after the callback returns. I still need to check other references to the old AdUnit package. A test should confirm that the failure path reports that key, and that a successful response sets cachedFile before the callback fires.